The extra buttons in the POI popup misbehave in several ways. If check-in eligibility is answered immediately, the check-in button never appears. When it is answered later, the other buttons vanish and only check-in is shown. An answer meant for an earlier POI can put a check-in button on the popup of the POI shown now. A button with a local icon can end up showing a stale remote image. Tapping a menu or shop button whose link no app can open crashes the host app. I want the popup to show the right buttons for the current POI and to never crash on these taps.

Right now the definitions step asks the shop, meeting-reservation and Grab providers for their definitions, then asks the check-in provider, and only after that clears `allButtonDefinitions` and refills it. The check-in provider always returns null and appends its button from the eligibility callback. If `poiCheckinEligibility` calls back at once, the button goes into the list just before it is cleared, so it is lost. The fix is to ask the check-in provider last, after the Grab definitions are added, so an immediate answer lands in this POI's list. I'll move that call and keep the comment about the ignored return value.

The late-callback path has two problems. First, nothing ties an answer to the request that asked for it. If the user moves to another POI before eligibility comes back, the old answer can still add a check-in button. Inside the provider I'll capture `this` as the requesting provider. In the callback I'll return early if the `poiCheckinButtonProvider` field no longer points to it. This only works if a newer popup update really assigns a new provider to that field, and I still need to confirm that in the code that sets it. Second, `configureAllVisibleButtonsList()` hides every view before rebuilding the visible set for the larger count. Then only the check-in definitions are filled in, at the front of the queue, so the existing buttons stay hidden. Calling `update(venue, poi)` after the rebuild should refill the views in order, and then the check-in content goes into the last one. I need to check that this refill does not end up re-requesting eligibility in a way that repeats the callback. If the total goes past three, all buttons are still hidden and the error is logged. That comes from the existing method, so I'm leaving it alone.

For local icons, the method that sets a resource id on `buttonImageView` claims to clear previous remote images, but it only calls `setImageResource`. A Glide request that is still running, such as a placeholder or remote image from an earlier binding, can finish later and overwrite the local icon. Calling `Glide.with(button.getContext()).clear(buttonImageView)` first cancels that request before the resource is set. Clearing through Glide is better than just nulling the drawable, because Glide is the one that would deliver the late result.

The menu and shop tap handlers already catch `CustomerDidNotSetActivitySupplier` around `startActivity`. They don't handle the case where no app resolves the intent, which throws `ActivityNotFoundException` and crashes the host. I'll add a second catch to each handler that logs a warning in the same style, naming the button text or URL and saying no app can open it. This also needs the import. I'm not resolving the intent up front, because the exception covers the case and keeps the handlers small.

Edge cases I'm thinking about: eligibility answered synchronously versus later; an answer other than `ENABLED_BUTTON`, which should still change nothing; a provider with no POI check-in configuration or an empty additional attribute, which never asks at all; and a button view reused from a POI whose remote image was still loading.

Tests should cover several cases. A synchronous `ENABLED_BUTTON` answer should leave the check-in definition in `allButtonDefinitions`. A delayed answer should keep the earlier buttons visible, with check-in last. An answer that arrives after the popup has moved to another POI should change nothing. Tapping a menu or shop button with a URL no app handles should log a warning instead of throwing.